Logging calls across the app go through an older logger whose level methods are named inconsistently (log, warn, logError, report). Call sites should move to the telemetry logger's uniform levels so the severity of each message is clear and the old facade can be retired.

This fragment logs twice with Logger.log. The first logs the sectionType when a carousel item is clicked, just before AnalyticsProperties.trackCarouselClick. The second is the else branch of the state `when` in onViewCreated, which only notes an unhandled case. The old generic log method has no severity level. Elsewhere it is being mapped onto the telemetry logger's debug level, while warn becomes warning and logError and report become error. Both calls here are diagnostic noise rather than failures, so debug is the right level for each. Tags and message text stay unchanged so existing log filters still match.

Other files swap the logging.Logger import for app.telemetry.Logger. This file's import probably needs the same swap, and I should check it so debug resolves against the new logger. Nothing else in the fragment changes: the removeFragment error path and the analytics calls stay as they are. A test has little to pin beyond the project compiling with no remaining references to the old facade's methods.